Date header rows in the point history list get a new random identity every time the list is rebuilt. Every refresh therefore treats them as brand-new rows. Headers for the same date should keep a stable identity across rebuilds so list diffing can match them.

Right now PointHistoryDateItem assigns its id from UUID.randomUUID() at field initialization, so each instance gets its own id. The class comment says as much: two items built from the same timestamp are never equal or the same item. Whatever compares items during a rebuild, probably a diff callback that goes through the id and possibly equals, sees every date header as removed and re-inserted. That causes needless animations and rebinding. The identity should come from the data the header represents, which is its timestamp.

I'll make id a final field set in the constructor as "date_" plus the timestamp and drop the UUID import. The prefix keeps these ids apart from other PointHistoryItem kinds that might key on a raw number. I also need to check that equals and hashCode line up with this: if they use id, or timestamp, or both, same-timestamp items become equal. The comment changes to say that. Two headers with the same exact timestamp now collapse to one identity. That is the point, but it is worth confirming that callers never emit duplicates for distinct rows. A test should build two items from the same timestamp and assert equal ids and equality, and build items from different timestamps and assert they differ.